The watch-history list should bind its rows the same way the privacy lists do. Each row should show the duration with the shared formatter and load its thumbnail from the video's local path. The first frame should be center-cropped, so history rows look and behave consistently with the other video lists.

Right now the history row sets `videoTime` through a `formatDuration()` extension on the duration. It gets its Glide context from `rootLayout`, passes the request options through calls named `p` and `c`, and loads `it.url`. It is unclear what those short names mean. The privacy adapters already call the top-level `formatDuration(...)`, take the context from the binding's `root`, and load `path`, so the history adapter is probably the one still out of step. I expect that `EntityVideoHistory` exposes `path` for the local file, but I still need to confirm that field exists and holds a playable location.

I'll switch to `applyDefaultRequestOptions` and `centerCrop()`, as the sibling adapters do, rather than invent another style. `VideoDecoder.TARGET_FRAME` stays at 0L, so the thumbnail is still the opening frame, and the size text is unchanged. A test should check that the thumbnail request uses `path` with frame 0 and center crop, and that the time text matches `formatDuration(duration)`.